The share dialog's row binder no longer matches the view holder it uses. The holder's API for setting a title from a string resource and for attaching a click listener has been renamed. The share items should show their icon and localized title again, and a tap should report the row's key.

In `ShareItem.bindItem`, I take the row's key and use it to set the icon, the title (from `getTitleRes(key)`) and a click listener on `ttdp_ll_channel`. Right now the title goes through `setText` and the click through `setOnClickListener`. The holder now exposes these as `setTextRes` and `setOnClick`. The title is an int resource id, so the resource-specific setter is the correct one. Keeping a plain text setter risks treating the id as text or failing to resolve it. Other binders, such as `VideoCardEmptyDelegate`, are moving to the renamed base API, so probably the cleanest fix is to switch the calls to the new names rather than add aliases on the holder.

The click behaviour must stay as the comments describe. It passes the same key that chose the icon and title, and it does nothing when no listener is set. A test should bind real rows in the dialog and check that the second row shows "举报". Tapping that row should report only "report" and close the dialog. An unknown key should give -1 from both `getTitleRes` and `getIconRes`.